Two widget test classes each carry their own private helpers for reading a placed home-screen widget. One finds a view of the widget as last drawn, the other reads a text view's text. The copies in WidgetsTest and WidgetsModuleTest are nearly identical and can drift apart, and any new widget test has to copy them again. The widget-reading helpers should live in one place in the shared test support code, next to the existing launch, host and await helpers. Both test classes should use them, and every test should check exactly what it checks today.

WidgetsTest declares two private helpers. `view<T>(widgetId, viewId)` asks the shadowed AppWidgetManager for the widget's drawn view and finds a child by id. `text(widgetId, viewId)` reads that child as a TextView and returns its string. WidgetsModuleTest has its own private `text`, written inline the same way and using its `manager` field. So the lookup logic exists twice, and WidgetsModuleTest imports TextView only for that copy.

The cause is plain duplication. Both suites run widgets under Robolectric and read them the same way. The package of shared test functions (`launch`, `host`, `await`, the `TestPromise` class) already lives in ru.quaretra.app and is imported by both suites, so the widget readers belong there too. My plan is to add two top-level functions to that shared file. `widgetView<T : View>` gets the AppWidgetManager from `RuntimeEnvironment.getApplication()` itself, and `widgetText` reads a TextView's text through `widgetView`. Each test class then imports them and drops its private copies.

I could instead keep `manager` as a parameter, or leave the helpers as members and make a base test class. A base class would tie unrelated suites together through inheritance, which the existing shared code avoids by using free functions. Passing the manager in would make every call longer for no gain, because there is only one application and `AppWidgetManager.getInstance` on it gives the same manager the tests already hold. The names need care. A bare top-level `text` or `view` in ru.quaretra.app would be too generic and could clash with locals or Android names, so the widget prefix is worth the extra characters.

Behaviour must stay the same. `widgetView` keeps the `!!` after `findViewById`, so a missing id still fails loudly instead of returning null. `widgetText` still calls `toString()` on the CharSequence, so comparisons with literal strings such as "Осталось: 3" or "Добавить в «Дача»" work as before. `getViewFor` returns the view as the host last drew it, so checks inside `await` blocks, like waiting for the subtitle to become "Всё куплено", still poll fresh state on each call, since the function is evaluated each time. The `tap` helper in WidgetsTest stays local, because it uses the activity-start shadow and the MainActivity check. It now calls `widgetView<View>` for the click. `place` also stays local.

Other edits come with this. The shared file needs imports for AppWidgetManager, View and TextView. It probably already imports `shadowOf` and RuntimeEnvironment for its other helpers, but I should confirm that. WidgetsModuleTest loses its TextView import and gains `widgetText`. WidgetsTest gains imports for `widgetView` and `widgetText`. WidgetsTest's own imports of View, TextView and ListView need a look afterwards. View and ListView are still used, but TextView may become unused and should go if nothing else refers to it.

No new tests are needed, because this is a refactor of test code. The existing suites are the check. Every assertion on titles, subtitles, pill text, GONE visibility of the items list and the add and mic buttons, the ListView row click, and the deep links from taps should pass unchanged in both classes. If any of them started failing, it would show the shared helper resolving a different manager or view than the local copies did.